Picking an entry in the status list's filter popup should reload the list with the chosen filter and reset the title's filter icon. Today the click listener calls an oddly named static accessor and a `filterIcon` field instead of the activity's own reload method and title arrow, so the filter menu is not wired to the list.

Right now `FilterItemClickListener.onItemClick` stores the row position in `AppUrls.countB` for rows 0, 1, 2 and 4 and then calls `StatusListActivity.access$2600(activity)`. That name is unclear, and the reload routine it should reach is the activity's `reloadStatuses`, which is private. The listener also resets `activity.filterIcon`, while `FilterToggleListener` is switching to `titleArrow` and `popupWindow`, so the title arrow is probably the right field. I'll make `reloadStatuses` package-visible and final in the activity and call it directly, rather than keeping a static accessor. I'll also point the icon reset at `titleArrow`. Row 3 stays as it is: it opens my comments and closes the screen.

`reloadStatuses` only does work when `!dismissed && pendingRefresh`. `showFilterPopup` now clears `dismissed` and sets `pendingRefresh` each time it opens, so the first selection after opening reloads. Repeat calls after that should do nothing until the popup opens again. A test should check several things. Rows 0, 1, 2 and 4 set `countB` to their position and reload exactly once per popup opening. Row 3 does not reload. The icon is reset to `title_filtericon` for every row, including the default case.